On the home-style brand list in BrandFragment, each time the fragment's view is created again (for example after going back to it), another "更多品牌" (more brands) entry is appended. The list should always end with exactly one such entry, however often the view is rebuilt.

Right now initWithHomeStyle takes the list stored in the fragment arguments under "brandList" and appends a Brand with id -1 directly to it. Arguments outlive the view, so when the view is set up again this method probably runs on the same list object, which already carries the earlier entry, and adds one more. The adapter then draws a second more icon. The fault is the write-back into shared argument state.

I'll append to a fresh ArrayList built from the arguments list, so the arguments stay exactly as passed and each setup adds one trailing entry. I prefer this to checking for an existing -1 entry or stripping it later, because those still mutate the arguments and depend on that guard staying in place. I'll update the comment to match. Whether something else reads "brandList" and relies on the appended entry still needs a look. A test should recreate the view several times and assert that exactly one brandId -1 item exists and that it is last.